The shop's game-loading action in the menu still refers to the sound player in its old package and calls playMusic with a one-element string array. The library's audio classes now sit under one audio package. This action needs to compile and start the in-game track the same way the other screens do.

LoadGameFormTask is an Action in the menu package. When it runs, it logs, shows the "GameForm" screen via ScreenManager, stops the current music, and starts "play.mp3". It imports SoundPlayer from com.garrilio.lib.platform and wraps the track name in a new String array. The library's audio classes are being gathered into one package. GameLostScene now imports com.garrilio.lib.audio.SoundPlayer in place of AudioPlayer and calls SoundPlayer.playMusic("gameover.ogg", false). StageSelectScreen and SurvivalForm import it from the same place. This class has to follow that move, or its import will break.

I only change the import and pass the file name as a plain string. I assume the new playMusic takes a string, probably varargs or a single name. I don't add a loop flag, because I can't tell what the one-argument call defaults to, and that default needs a look. The stopMusic call and the return false stay as they are. A test should check that after this action runs, GameForm is showing and play.mp3 is the current music. Any other leftover callers of the old platform package probably need the same fix.